The playlist picker dialog's setter is named setPageNumber, but the value it takes is the playlist media type: 1 for video, 2 for music. It gets passed straight to getPlaylistsByType. The misleading name invites wrong values at call sites. Rename it so callers see what they are choosing.

In PlaylistInsertDialog, the field pageNumber defaults to 1 and is read only in initViews. There it goes straight to getPlaylistsByType. The values callers pass line up with the mediaType argument of createPlaylist: 2 for music in the onPlayList handlers, 1 for video in onAddToPlaylist. The comment in BaseContentsActivity already says "mediaType 2, matching setPageNumber(2)". So the name is the only problem. I'm renaming both the field and the setter to mediaType/setMediaType and keeping the chained return of this. Introducing constants or an enum would touch every caller and createPlaylist too, which is more than a naming fix needs.

Every call site has to move with the rename, including UserAlbumContentsActivity's music and video paths. The comments that cite setPageNumber need updating as well. The compiler will catch any call site I miss. Behaviour doesn't change: the same integers reach getPlaylistsByType. A test could confirm that setMediaType(2) loads only music playlists and that the default of 1 loads video ones.